Leaving the app with the Home key does not report going to the background. When the page pauses, the system still reports the process as in front, so the background check never fires. Background detection should work on a real Home press, and the test host should simulate that order of events faithfully.

Today BaseActivity and BaseFragmentActivity check isAppOnForeground() in onPause. When the user presses Home, the process is still IMPORTANCE_FOREGROUND at pause, so isAppActive is never cleared and onEnterBackground is never called. The test host hides this. In restart it flips foreground(false) before pausing, and SearchDetailTest goes further by flipping the state and calling Instrumentation directly. Both give an order the system never produces. So I am moving the check into onStop, which runs after the launcher is in front, in both base classes.

For the tests I need one Home step on AppHost that pauses the top page, then marks the process as behind, then stops the page. I also need a matching return step: mark it in front, restart and resume the page, idle the looper, then follow. restart should reuse the Home step. A test should pin down that pausing alone leaves isAppActive set and stopping clears it.